The activity list accessors on ActivityManager are awkwardly named, with a stray "m" prefix and the misspelling "Activitys". That leaks field-naming convention into the public API and reads badly at every call site. The getter and setter should get clean, correctly spelled names, and every caller should keep working.

ActivityManager keeps the user's activities, as the server listed them, in a field named mListActivitys. Its public getter and setter are getmListActivitys and setmListActivitys, so the Hungarian "m" and the misspelling end up in the public API. Callers read oddly because of it. SessionActivity uses the getter in findActivity and again in the delete-success callback, where it removes mActivity from the shared list. The naming is the only problem. Behaviour is fine. So I rename the field to mListActivity and the accessors to getListActivity and setListActivity. I keep the setter's plain assignment and the null-returning getter exactly as they are.

I rename outright instead of adding aliases. There is no reason to keep the old names around, and a rename lets the compiler flag every caller. Besides SessionActivity, that means TrainingActivity's getter call and UpdateTrainingActivity's setter call. Its local variable listActivitys can stay as it is. HomeTest's assertNotNull also has to move to the new getter, and it already pins down that the list is non-null after navigating to TrainingActivity. No new test is needed. A clean compile plus the existing tests passing is enough.